Several local variable and parameter names in the utilities and related classes are misleading, misspelled or break Java naming conventions. Examples include a capitalised `AndroidUid` local, `supportedFpq`/`fpq` for FPS ranges, `isRatationToPortrait...` flags, a `width` variable that actually holds a height, and `TICKET_TYPE` used for accept-arrival data. These make the code harder to read and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In `getAndroidUid`, the secure ANDROID_ID is read into a local named `AndroidUid`, which looks like a type. It is uppercased in place and then returned. I'll rename it to `androidUid` and return `androidUid.toUpperCase()` directly, which gives the same result for non-null values. `isSupportFPS` walks `supportedPreviewFps` using an iterator called `supportedFpq` and elements called `fpq`. The name "fpq" is unclear, and each element is an FPS range whose index 1 is compared against `fps`, so `fpsRanges`/`fpsRange` describe it better. The orientation helper spells its booleans `isRatationToPortraitLeft/Right`. I'll correct them to "Rotation" and leave the bounds alone: 330–360 or 0–30 gives 270, and 150–210 gives 90.

The same cleanup applies in neighbouring classes. `getSnapshotHeight` parses the part after "x" into a variable called `width`. The Gson adapter calls its settings parameter `dateObject` and keeps a throwaway `coord` local. `SyncTasks` uses `TICKET_TYPE`/`jsonTicket` for an `AcceptArrivalWrapper` and `NOTE_LIST_LIST` for a `NoteListRequest` type token. I'm only renaming locals and parameters, not fields or public methods, so callers and the serialized JSON are unaffected. Renaming the adapter parameter doesn't change its override signature either. A test is hardly needed, but existing ones should still cover three things: the uppercased ANDROID_ID, FPS matching on the second element of each range, and the orientation boundaries at 30, 31, 150, 210 and 330.